The geek network journal card no longer compiles. Configuration no longer exposes the environment as a property, and the card relies on Material APIs that are still experimental and must be opted into. The card should build again and keep showing backend request URLs as before.

NetworkCardItem builds a short URL label for each journal entry. If the entry's url contains the configured backend host, it shows only the joined path segments. Otherwise it prefixes the scheme and authority. It reads that host through Configuration.environment, which is property-style access. Configuration now exposes accessor functions instead: the settings screens move to getEnvironment(), setEnvironment(), getCustomHost() and so on. So I switch this read to Configuration.getEnvironment().host and keep the contains check and both branches exactly as they are.

The card also uses Material components that are marked experimental. I annotate the composable with @OptIn(ExperimentalMaterialApi::class) and add the import rather than opting in module-wide, matching what AnalyticsCardItem gets. Other callers of the old Configuration property names still need a look. A test should check that a backend URL renders path-only and a foreign URL renders with scheme and authority.